The camera listener adapter carries clutter that makes it harder to read than it needs to be. There are temporaries used only once, a float that makes a round trip through Double before it is passed on, a cast to a type the value probably already has, and extra parentheses. I want these tidied so the zoom, stream-update and callback paths read plainly. Behaviour must not change: the same values go to the same calls, in the same order, with the same return results.

In setZoom, the code binds the try expression to invokeResult and then returns it. It also copies zoom into a Double named effectiveZoom and, once the camera control is non-null, casts that control to H.c_2 and calls l with effectiveZoom.toFloat(). A Float widened to Double and narrowed back is the same Float, so I can pass zoom straight in and return the try expression directly. Dropping the cast assumes camera.a() already has a type that exposes l, probably H.c_2, and the compiler will tell me if that is wrong. The comments about the !! on q, the missing camera (y_2) giving false, and a null control still giving true all stay accurate, and I keep that structure as it is.

In the kind 13 branch, newStreamInfo holds input.hashCode() for a single put on the "androidx.camera.video.VideoCapture.streamUpdate" key. Inlining it keeps the call in the same position, ahead of the AtomicBoolean and the Y.S_2 construction. In the general callback, the parentheses around input as Long add nothing. I'm doing the same kind of tidy-up in CameraCapabilitiesSupplier, where some bare expression statements go away, though e1_2.e is still read into defaultOption there.

I'm not touching behaviour, so what a test should pin down is that nothing moves. setZoom should return false when the camera is missing, return true with no zoom call when the control is null, and pass the exact float otherwise. The kind 13 path should still put the input's hash code under the streamUpdate key before it sets up the observer.